When a sensor channel's state has no multilevel report, the sensor channel row shows "refreshing" or "not responding" but keeps displaying the previous sensor readings. Those readings are stale and misleading. The row should show no sensor data until a fresh report arrives.

In the bind logic of SensorChannelViewHolder, the status text is set first, and then mStateData is checked for "sensorMultilevelReport". When the key is present, sensorStringBuilder is filled and written to mSensorData. When it is missing, the else branch only swaps mStatus to mRefreshing or mNotResponding and never touches mSensorData. The view is a recycled holder, so it keeps whatever text it had from the last bind, and that could even be another channel's readings. The comment above the check says this outright: mSensorData keeps its previous text.

The fix is to clear mSensorData with an empty string in that else branch and update the comment to match. Setting an empty string keeps the view's layout space. Hiding the view would change it. The case where the key exists but optJSONObject returns null probably still needs a look, since it doesn't go through the else branch. A test should bind a holder with readings, rebind it with state that has no multilevel report, and check that the sensor text is empty and the status shows refreshing or not responding.